When a customer is edited from the customer detail screen and the edit is saved successfully, the edit screen closes but the detail screen keeps showing the old data, such as the old name. After a successful edit, the detail screen should show the updated customer, so users do not see stale information.

Today, when the edit call returns 200 in EnterPotentialCustomersActivity, the code shows the "编辑成功" toast and calls finish(). Nothing tells whoever opened the editor that the save happened, so the detail screen never reloads its data and tvName still shows the old name. I want to replace the bare finish() with EditSuccessCollector(this@EnterPotentialCustomersActivity).emit(it). That reports the success, and the collector still has to close the editor. I still need to check how the detail screen listens for it and reloads the customer. I'm not adding a result-code path in onActivityResult, because the collector can probably be reused by other callers.

The existing CUST-03 test already waits for edit.isFinishing and checks that the fake store has "王总". I'll keep both, since they also check that the editor still closes. Then I'll add a wait, using the test clock, until infoText(a, R.id.tvName) equals "王总". This pins down that the detail screen really refreshes after the edit, and doesn't just get the saved value into storage.